The review list in the profile screen crashes when a review's location has no comma. A location like "Goa" with nothing after it throws an index-out-of-bounds error while the row is bound. Such locations should show the whole text as the name with an empty place. Separately, saving a review image can leak the file stream if compressing or flushing fails. The stream should always be closed.

When binding a row, the adapter splits `getBlockLocation()` on "," twice and reads index 0 for `mTvReviewerName` and index 1 for `mTvReviewerPlace`. The comment above it even notes that a non-empty value without a comma throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "Goa," also yields a single element and would crash the same way. I'll split once into a local array and use element 0 for the name. For the place, I'll check `length > 1` and fall back to an empty string, so a view reused by the adapter doesn't keep a stale place from an earlier row. The null and empty-string guard stays as it is. Anything after a second comma is still ignored, as it is now. I'll update the comment to describe the new behaviour.

In the image-saving path, `imageBitmap.compress` and `fos.flush()` run before `fos.close()` with nothing protecting the close. If flush throws an IOException, the stream leaks. I'll wrap compress and flush in try/finally with close in the finally block. I'm not using try-with-resources because I don't want to rely on the project's minimum API level. The nearby comment says `imageURI` is set only after a successful write, and that ordering doesn't change. Tests should bind rows with "Goa,India", "Goa", and "Goa," and check that the name and place texts come out right with no exception.